The login test `pinOpensTheAccountsWithTheirBalances` hard-codes "Cheque account" and a balance of 1000 rand. It breaks whenever the seeded account's name or opening balance changes, even though the screen is still correct. The test should check that the cheque tile shows the account's own name and whole-rand balance.

Right now the test registers Lerato, logs in, takes the cheque tile from `AccountsActivity`, and compares the tile's `R.id.title` text to the literal "Cheque account". It strips non-digits from `R.id.accountBalance` and compares the result to "1000". Those literals repeat seed data that lives elsewhere, so any change to the default account makes this test fail even when the UI still shows the right data. The helper `account(tile)` already gives me the account behind a tile. I will compare the title to its `getName()` and the digits to `String.valueOf(getBalance().intValue())`.

One edge case needs care. Stripping non-digits only works cleanly for whole-rand amounts. A fractional balance would also leave its cents digits in the displayed text, and then it would not match `intValue()`. A negative balance loses its sign when non-digits are stripped, and `intValue()` keeps it. The comment should say "the account's balance, in whole rand". The test should still pin the idea that the tile shows the model's name and balance.